The CircleMeta refresh code builds its greenDAO query through an opaque condition API, `cid.a(...)` with `new dr.g_2[0]`, which is hard to read and out of step with how queries should be written. Lookups should use greenDAO's readable query API, with the same behaviour.

Today CircleMetaRefresher looks up the stored CircleMeta for each incoming row by cid. It calls CircleMetaDao.Properties.cid.a(...) and passes an empty dr.g_2 array as the extra-conditions argument to where. What the short names mean is unclear from reading them. The query itself finds the existing meta with the same cid, takes it as unique, and carries over currentTid when one exists. I want to express exactly that with greenDAO's named API. That means Property.eq for the equality and an empty WhereCondition array for the varargs, plus an import of de.greenrobot.dao.query.WhereCondition.

I am keeping the explicit empty array rather than dropping it. It mirrors the existing call shape and keeps the edit purely a rename, which matters because other places change the same way, such as CircleMeta, CircleByIdLoader and CircleUser. I also have to check that every remaining use of these names is renamed consistently. In CircleUser, for example, uid.a(ids) takes a collection and becomes in, not eq. A test should confirm that a second refresh of the same cid still keeps the earlier currentTid.